Building the header applier's variant 17 without an extraHeaders map crashes with a null pointer exception when it runs. A missing map should just mean there are no overrides, so only the base headers get applied. This should match how every other variant already behaves.

The class comment says the variant number only picks a branch and all branches behave the same, but it singles out case 17 as the one that needs extraHeaders to be non-null. In that branch, the base headers are copied into listState15 by iterating one map. Then the code loops straight over extraHeaders.entrySet() with no guard. A variant-17 instance built with a null map therefore throws there, and callers have to remember to pass an empty map. That asymmetry is the bug.

I'll guard the override loop with a null check on extraHeaders. With that check, a null map skips the overrides and leaves the base headers as they are, while a non-null map still uses the same remove-then-add rule. I'd rather do this than force callers to pass empty maps, because the other variants already tolerate null. I'll also update the class comment so it no longer claims case 17 is special. A test should build variant 17 with null extraHeaders and assert that only the base headers come out. It should also confirm that a non-empty map still replaces existing values for matching keys.